The battle actor code does not build. Its drawing and sound calls use engine member names that the engine probably does not declare. Other classes also read and write per-actor fields that the actor class lacks: an NPC marker timer and a movement velocity. The goal is for the actor to draw the weapon glow layers and the weapon sheet from the images the stage loader really fills, and to play its cue through the engine's sound routine. The fields other code expects on an actor also need to exist. Until then no build can run, so no stage can be played or tested.

Today `BattleActor` draws three layered parts, each in a plain and a mirrored form. The first part loads its clip through `setClipFromTileData` and draws from `level.bodyImages[weaponCategory]`. The second uses `setClipFromClipDataU` and `level.secondaryImages[weaponCategory]`. The effect part, whose rects start at 97 in `clipIndex`, uses `setClipFromClipDataH` and `level.effectImage`. When `type == 22`, the actor also calls `level.playCue(level.cueId)`. The clip setup and the mirror arithmetic look right. The problem is only the names these calls reach on the engine.

Elsewhere, the engine describes its weapon glow sheets as `/guang<g>` and `/eguang<g>`. The script controller loads the weapon sheet from `/wq/` into `buttonImage`, and it keeps a clear-then-load pattern keyed on `weaponCategory`. So I am binding the first layer to the guang set, the second to the eguang set, and the effect layer to `buttonImage`. I will not invent parallel arrays under the old names, because then there would be two places for the loader to keep in sync. For sound, the engine is getting a `playSound(int)` that plays a short tone at the canvas volume, so `playCue` becomes `playSound`, with the same `cueId` argument and the same `type == 22` condition.

Callers need some fields on the actor. `ImageLoader` already resets `enemies2[slot].cooldown` when it spawns an enemy. The script controller is switching to zero `game.player.velocityX` and `velocityY`, and `player` is probably a `BattleActor`. I am adding `cooldown`, described as the NPC marker timer that shows while it is above 0, along with `frameTimer`, `velocityX` and `velocityY`. `frameTimer` is probably read somewhere else too, and I still need to grep for it. They are package-private ints so they match the style of `spare` and `hitFlag`. They start at zero, which matches what the loader and the script controller set explicitly.

There is one edge case I want to check. Per the engine comment, only one glow slot is loaded, and the script controller clears both fg and glow slots 0 and 1 before it reloads the slot for `weaponCategory`. If the arrays the draw now indexes are not the ones filled for the current `weaponCategory`, `drawImageClip` gets a null image. The loader side still needs a look to confirm the index used there matches the one used here. The effect layer ignores `frameOffset`, as the comments say, and that stays as it is. The new `playSound` swallows exceptions and does nothing when the volume is 0, so a device without tone support does not break the type 22 path.

Beyond this file, the engine gets the new image arrays and `playSound`, and `exitRequested` loses its private modifier. The script controller renames its HUD and equipment references, and `ImageLoader` renames `direction` to `facing` and switches to `readShort3D`. Every one of those has to land together. Otherwise the build fails in a different file.

The first test is a clean compile. After that, a stage should render an actor with `attackMode` 0 and non-zero. With `weaponCategory` at 0 and at 1, each of the three layers should draw from a non-null image, and the mirrored positions should stay as they are today. A type 22 actor should trigger a tone when the volume is above zero and stay silent at zero. Spawning a type 27 enemy should leave `cooldown` at 0 and `facing` at -1.